When a sticker is tapped to bring it to the front, only its place in the internal list changes. It is still drawn beneath stickers added after it. Bringing a sticker to the top should make it visibly appear above all the others on the frame.

Right now the onTop callback finds the sticker in mViews, returns early if it is already last, and otherwise moves it to the end of that list. Its comment says plainly that main_frm's child order is left alone. The trouble is that a FrameLayout draws its children in child order, so the list order has no effect on what the user sees, and the sticker stays wherever it was first added. I considered bringToFront, but removing and re-adding the view is simpler to reason about. It also keeps the child order in line with mViews, so both have the sticker last.

When I re-add the sticker I use the same params object that stickers get when they are created, which spans main_frm's square frame. That way the re-added view keeps its size. The early return for a sticker that is already last still applies, so in that case nothing is detached. The sticker's current edit state probably survives the detach, but it needs a look. I also want to update the comment. A test should check that after onTop the sticker is main_frm's last child and also the last entry in mViews.